The face grid adapter no longer builds because the face bean now exposes its "interested" flag as a property, not a method. The follow icon must keep showing the followed or unfollowed image for both the "more" cell and face cells.

In the bind method, the adapter sets `viewHolder.followIcon` before the truncation branch. It calls `bean.isInterested()` to pick between `ResourceIdTable.followedIcon` and `ResourceIdTable.unfollowedIcon`. The bean's accessor has probably become a Kotlin property, so the method-call form no longer resolves. Other call sites are moving the other way in the same sweep: `isSupportMeshCallWechatCall` and the PIR view model's `is...Supported` checks now need parentheses. So this is a call-site catch-up to the model's API, not a change in behaviour.

I only switch to property access. I keep the ternary and keep the call before the branch, so the "more" button cell still gets a follow icon. I could add a wrapper method on the bean instead, but that would just put back the old shape. Any other reader of `isInterested` still needs a look. A test should bind an interested and an uninterested bean, in a truncated last cell and in a normal cell, and check which icon resource is set.